Several head-tracking actor helpers have names that misdescribe what they do. The call that detaches a held prop reads as if it deletes the item. The call that enqueues the final walk back indoors is named as if it only searches for gates. The check for a held item reads as a head-side query. These names mislead anyone writing behaviour scripts and should say what the helpers actually do.

In the grandma coffee script, the cup toggle and cleanup call removeItem("cup") on the HeadTrackingActor. Both only take the cup out of the hand slot; the cup is attached again the next time it is shown. The end-of-behaviour sequence enqueues findReachableGates() right after WaitDoorBehavior and just before FinishBehavior, so it really builds the action that walks the actor back inside. The old names hide this, so I'm renaming them to detachItem and homeInAction and updating every caller. That covers the milk cow, bench, wander, play-cat and testbed scripts, plus the grandpa scenes, three of which also move from hasAnyHeadSide to hasItemInHand.

I'm renaming rather than adding wrappers, so the old misleading names don't stay around alongside the new ones. The behaviour should stay identical: the same item keys, and the same command order of RouteToNodeAction(2), WaitDoorBehavior, the home-in action, then FinishBehavior. The cleanup comment still applies, because the detach runs even when cupVisible is already false. Any remaining callers in files I haven't touched still need a check so the build holds. Tests should confirm that the cup is detached in cleanup and that the queued command sequence is unchanged.